The database helper for the bundled `barca_zikrlar.db` builds its paths with a `Strings.concat` helper from `app.common` and a throwaway `StringBuilder`. That takes three lines to do what plain string concatenation already does, and it ties the db package to a utility it does not need. Path building here should be plain and readable, with no change to where the database is placed or read from.

Today `BarcaDatabaseHelper` calls `Strings.concat(new StringBuilder(), ...)` in three places. The constructor uses it to build `databasePath` from the application's `dataDir` plus "/databases/". `copyDatabaseFromAssets` uses it to open the output stream at `databasePath` plus "barca_zikrlar.db". `checkDatabase` uses it to build the `File` it tests with `exists()`. Each call just joins two strings. Java's `+` operator gives the same result and reads directly, so I'll use it in all three places and drop the `app.common.Strings` import. I'm not writing a small local join method or keeping a shared builder, because either would just be the same indirection under another name.

The order in the constructor matters. `databasePath` must be assigned before `checkDatabase()` runs, because `checkDatabase` builds the file location from it. The existing comment says this, and I'll leave the order alone. The resulting strings must match exactly, including the trailing slash on "/databases/", so the copy target and the existence check keep pointing at the same file. I still need to check whether anything else uses `Strings.concat`, and whether it can go later. A useful test sets up a fresh install, checks that the asset is copied to `dataDir/databases/barca_zikrlar.db`, and checks that a second start skips the copy.